The follow buttons in the recommended-uploader grid, the fans list and the message list rest on a click counter whose parity supposedly tracks whether the user follows someone. The counter is shared by every row and nothing ever reads it, so it misleads anyone maintaining these adapters. It should go, leaving the follow icon driven only by each item's is_follow value and the follow request's response.

In GridViewRecommendUPAdapter, when a token is present, each bind sets the adapter-wide `number` field to 2 if `getIs_follow()` is "Y" and to 1 otherwise. Each tap on the focus icon adds one to it. Because there is one field for the whole adapter, its value reflects whichever cell was bound last, not the cell the user tapped. Nothing in the class reads it except the tap's own increment, so removing the field and its assignments still compiles. The click handler builds `followMap` from the up id and calls `PostSevenPresenter`. The comment says a final copy lets the callback update the cell's icon, so the icon does not depend on the counter. The same dead pattern exists in FansRecyclerViewAdapter and MyMessageRecyclerViewAdapter, and I'll handle them in the same pass.

I could make the counter per row, for example by keeping it on the ViewHolder. But nothing consumes it, so storing it per row would only keep dead state around. Deleting it is simpler, and the comments that describe the parity scheme need rewording to say only that "Y" shows the following icon. Behaviour should not change: the no-token path still opens login, and a null `getIs_follow()` still throws, as the comment warns. A test should check that tapping follow on any cell updates only that cell's icon from the response, and that rebinding still shows the icon that matches is_follow.